Several classes here rely on in-package copies of Kotlin runtime basics: the lambda base class, the function interfaces, the equality helper, `Unit` and the empty list. These copies are separate types from the real Kotlin standard library. Lambdas built on them cannot be handed to Kotlin code that expects genuine function types, and any value that crosses that boundary cannot be recognised as `Unit`. The classes should use the Kotlin standard library directly, with no change in behaviour. The composable's slot order, equality results and callbacks must stay exactly as they are.

`ComposableStateLambda` extends the local `FunctionBase` and implements a local `Function2`. It compares values with `ObjectsUtil.areEqual` in four places. The first two decide and compute the cached exit condition: the first comparison's result is passed to `$composer.changed` to give `currentChanged`, and the second picks `ALWAYS` when recomputing. The third seeds a new `StateProvider.Entry`. The fourth refreshes `isTarget` on every run. The same local helpers appear in the predicate, dispatcher, mapper, adapter and composer-utility classes. Because those local types are distinct from `kotlin.jvm.functions.Function2`, `kotlin.Unit` and the others, these objects do not fit Kotlin APIs that take standard function types.

The fix is to swap each helper for its standard-library counterpart. The base class becomes `kotlin.jvm.internal.Lambda`. The interfaces come from `kotlin.jvm.functions`. Equality goes through `Intrinsics.areEqual`, and `Unit` and `EmptyList` come from `kotlin` and `kotlin.collections`. I could instead keep the local types and wrap or adapt them at each boundary, but that adds indirection at every call site, and the two type worlds would still be separate. Pointing straight at the runtime removes the duplication.

What I must not disturb is the composer slot order. The class comment is explicit that any added, removed or reordered read shifts every later slot. So only the callee of each comparison changes. The order of `rememberedValue` and `updateValue` calls stays the same, and so do the conditions around them. I am assuming that `Intrinsics.areEqual` has the same null-tolerant equals semantics as `ObjectsUtil.areEqual`; I still need to confirm that. The comparisons I care about are null values and boxed numbers, such as `KindDispatcher` comparing against `0` and `1`. The `Lambda` constructor's arity argument also needs a check against each existing `super(...)` call. The doc comment on `EqualsPredicate` still mentions `FunctionBase` and `ObjectsUtil` and should be updated. Other callers of the local types probably exist and need the same treatment. After that, the local copies may be removable.

Tests should pin down a few behaviours:
- `cachedCondition` is recomputed only on the first run or when current-state equality flips, and it yields `ALWAYS` while this value is current.
- `isTarget` follows the target value across runs.
- The predicate and dispatcher results for null and boxed inputs are unchanged.
- These lambdas are accepted where a standard `Function2` or `Function1` is expected.